The dialog listener that finishes OnlineLaunchActivity is named FinishOnClickListener2. The "2" suffix says nothing about what the class is for or who uses it. It should get a descriptive name tied to the online launch screen, so readers can tell it apart from other finish listeners. Behaviour must not change.

Right now OnlineLaunchActivity sets mIgnoreClickListener to a FinishOnClickListener2 built from the activity. That class takes an OnlineLaunchActivity in its constructor and finishes it when the dialog button is clicked. It is tied to this one activity, but the numeric suffix hides that. It probably only exists to avoid clashing with a more general finish listener elsewhere. Whether such a class exists and who else uses it still needs a check before I pick the new name. Naming it OnlineLaunchFinishOnClickListener states both its purpose and its owner, and avoids a clash without a number.

This is a pure rename. I rename the class and its constructor, and update the one field initializer in OnlineLaunchActivity. The field name and every other listener stay as they are. I still need to search the project for any other reference to FinishOnClickListener2, since the class is package-private and the compiler will catch any I miss. No new test is needed beyond a clean build. A test that taps the ignore button and checks that the activity finishes would confirm the behaviour is unchanged.